When a table such as the search history is printed, every cell comes out as plain text in the standard font. The colours the table shows on screen for each step are lost, including the colour that marks a found element. Printed rows should look like the on-screen table, colours included, so that a printout still shows what each step did.

The printer draws the header and a separator line. It then sets the font to if_Constants.Co_StandardFont once and, for each row on the page, calls g.drawString on getValueAt(r, c).toString(), with the text's baseline 4 pixels above the row's bottom edge. Because it bypasses the table's cell renderers, it skips whatever colouring and formatting they apply. That is why a found row, coloured on screen, prints without colour. Setting colours by hand in the printer would mean copying the renderer's logic. Instead I ask the table itself, through prepareRenderer(getCellRenderer(r, c), r, c), and paint the resulting component into the page Graphics with a CellRendererPane at the column's x and the row's box. The renderer then controls font, background and foreground, so the explicit setFont goes away.

Geometry changes too. drawString needs a baseline, but paintComponent needs the top-left corner of the cell. So lnY now advances after each row instead of before it. Rows per page and the last-row bound stay as they are.

A test should print a history page after a finished search to a white image. It should then check that at least one pixel matches Co_FoundColorGrid, which proves the colours reach the printout.